The dp-to-pixel helper in `DisplayUtils2` now has a two-argument form, and the old single-argument calls no longer fit it. This layout, the stage progress bar that places an 18dp marker and a centred label at each stage point, has to be brought onto that form, along with the other views, drawables, decorations and dialogs that use the helper. Nothing visible should change: marker sizes, margins and label centring must come out exactly as they do now. Otherwise the build breaks or layouts shift.

Today `RoomPlayerKillingHostControlStageProgressLayout` sizes each stage marker at `DisplayUtils2.dpToPx(18)` square. It places the marker at `measuredWidth / (stages.size - 1) * index`, plus the bar's left margin, minus `dpToPx(9)`. Each label gets a top margin of `dpToPx(18)`, and its left margin is the marker's left margin plus `dpToPx(9)` minus half the measured text width. The same helper is used elsewhere in both an Int flavour, which returns Int, and a Float flavour, whose results get `.toInt()` or are kept as Float dividers. All of these call it with one argument. The helper is probably moving to a signature with a second, nullable parameter, and every call site has to follow.

I'm passing `null` as the second argument everywhere rather than threading a real context or resources object through. This view does own a `context`, so I could pass that. But many sibling call sites initialise fields inside Drawables, ItemDecorations and presenters that have no convenient context at construction time. Passing `null` there presumably makes the helper fall back to what it uses today, probably app-wide display metrics. Using `null` uniformly keeps this a pure signature migration with identical numbers. Whether `null` really gives the old behaviour is something I still need to confirm in `DisplayUtils2` itself.

The arithmetic stays untouched: the integer division order, the 9dp half-width offsets and the text-width centring. Only the conversion calls change. A check should confirm that, for both the Int and Float variants, the two-argument call with `null` returns the same pixel values as the old call. That includes small inputs like 0.5dp, which can fall below a pixel. It should also confirm that marker and label positions for a known bar width and stage count are unchanged.